The Onyx scale device still reads and writes its settings through the old nested static preferences helper on the app base class. The rest of the app, including the sibling Go device, is moving to a single shared preferences instance reachable from the app base. This class has to follow, or it drifts from its siblings and breaks once the old helper goes. Its behaviour must stay the same: the Onyx feature toggle, the activity level with its fallback, the last sync time, the saved MAC address and the buy link.

Right now OnyxScale imports VelratoAppBase.Preferences directly and calls static methods on it. It calls isFeatureGated to decide whether the "feature.enable_neo_health_onyx" flag controls visibility on BLE-capable devices. It calls getInt and putInt for "device.neo_health_onyx.daily_target", getLong for "device.neo_health_onyx.last_sync" and getString for "device.neo_health_onyx.mac_address". The buy URL comes from resourceProvider.getString. Elsewhere the same migration goes through the app base. NeoHealthGoDevice moves to VelratoAppBase.prefs, and there is a top-level velrato.android.common.Preferences import in the cleanup interactor. So the nested helper is on its way out.

I'll import VelratoAppBase itself and route every call through VelratoAppBase.prefs, keeping each key, default and the shape of the control flow exactly as they are. One detail needs care. This class gates on isFeatureGated, while the Go device used isOverrideEnabled. The Go device now uses hasFeatureToggles, so I'll use the same check here. The Onyx comment says the device stays hidden unless the flag is set explicitly when gating is on, and that should still hold. I should still confirm that hasFeatureToggles is the right replacement for isFeatureGated specifically, not just for the override check. The buy URL moves to getString2 to match what the Go device now calls on its resource source. The name is unclear, so I'll check that it takes a resource id and returns the same string.

I won't add a local wrapper or cache a preferences field in this class. The siblings reach the shared instance directly, and a second access path would only make the next migration harder. Other users of the old nested helper, such as the cleanup interactor and FoodPlanMapper, are being moved in parallel. Anything still referencing VelratoAppBase.Preferences will need a sweep.

Tests should pin the existing behaviour. On a BLE-capable device with feature toggles on, the device should be hidden when the Onyx flag is absent or false and shown when it is true. With toggles off, it should be shown. loadActivityLevel should return LEVEL_TWO for the default, and for a stored id with no matching level it should also return LEVEL_TWO and write that back. getMacAddress should return null when nothing is stored. getSessionData should reflect the stored last sync millis, and the buy URL should resolve to the Onyx resource.